A cart product needs to carry the names of the categories it was picked from, but the category tree offers no way to ask which categories hold a given product. We need that lookup, so the cart and price request can report the product's categories.

The category tree helper already has lookups that walk the tree and answer yes/no questions about products, but none of them return where a product sits. CartProduct is gaining a `categories` list of strings, and it now imports CategoryTreeHelper, so it probably wants to fill that list from the product endpoint's tree. I'll add a recursive walk over the list of TreeNode. For each CategoryTreeNode, I check its direct children for a ProductTreeNode whose ProductIdentifier equals the one I'm given. On a match I record the category's name, and either way I recurse into that category's items. Only the category that directly holds the leaf counts, not its ancestors.

A null tree gives an empty list. Duplicates are kept on purpose, so a category holding the same product twice shows up twice. Nested categories with the same name also each add an entry. A test should pin down direct-parent-only matching, nested categories, repeated matches, and the null tree. Whoever fills CartProduct.categories still needs a look to make sure it calls this with the right tree.